After a user signs in with an SMS code, the app does not keep their phone number locally. Other parts of the app that read the saved mobile number get nothing or a stale value. The number should be remembered on SMS-code login, and again when the user changes their phone.

In CodeActivity, once the SMS code checks out, the handler branches on the code type. For CODETYPE_REGISTER it goes to the new-password screen, for CODETYPE_GETPASS to set-password, and for CODETYPE_LOGIN straight to main with RouterUtils.navToMain. The login branch never saves `phone`. The storage helper XYPreference in the common lib already offers setMobile, so the fix is to call XYPreference.setMobile(phone) in the login branch just before navigating. I leave the register and get-password branches alone because they go on to password screens, and whatever saves the number there probably belongs to that later step. I should still check that.

ChangePhoneActivity needs the same treatment. After a successful change it should save newPhoneET's text, so the stored value doesn't keep the old number. Password login probably also needs a look. A test should check that the stored mobile equals the entered phone after SMS login and equals the new number after a phone change.